The history creation screen still refers to the old logging, event-bus and analytics helpers, the old in-house refresh and load-more listener types, and the old download-directory accessor. The rest of the app has moved to a consolidated set of these utilities and to the third-party pull-to-refresh library's own listener interfaces. This screen needs to follow so the project builds and behaves the same everywhere. Its download and cast flow, the share, delete and open analytics, the list refresh and paging, and the refresh notifications sent to other screens on exit must all keep working as before.

Right now HistoryCreationActivity imports AdLog, EventBus, EventReporter and three refresh-related types from the unnamed package. Those are OnLoadMoreListener, RefreshLayout and RefreshContract.OnRefreshListener. The class implements both listener interfaces directly. It logs the local file path through AdLog.d when a cast download finishes, and it builds download paths from the FileUtils.downloadPath property. It reports share and video-state events through EventReporter. In onDestroy it posts EventMessage(10011) and EventMessage(10010) when hasExported is set, and EventMessage(10012) when hasDeleted is set, all through EventBus.getInstance().

The other screens being converted in the same pass show where things are going. The logger is now AppLogger, the bus is AppEventBus reached through getDefault(), and analytics go through AnalyticsTracker. FileUtils exposes getDownloadDir() as a function. The refresh types come straight from com.scwang.smartrefresh.layout: OnLoadMoreListener and OnRefreshListener from its listener package, RefreshLayout from its api package. The old wrappers are probably gone or on their way out, so this file has to move with the rest or it will not compile.

I am keeping this a mechanical rename and not touching the logic. Each call keeps its arguments and order. AppLogger.d takes the same concatenated string. AnalyticsTracker.reportShare and reportVideoState take the same parameters. The deleteVideo guard on isInProgress stays exactly as it is. I could leave a thin alias to the old names so this file compiles untouched, but that would keep two paths to the same helpers, which defeats the consolidation. Switching fully to the library's listener interfaces is also cleaner than keeping a local copy of them.

The refresh interfaces need the most care. The class implements OnRefreshListener and OnLoadMoreListener, and its override signatures take a RefreshLayout. If the old in-house types had different parameter types or nullability from the smartrefresh ones, the overrides will no longer match and the compiler will say so. I need to check the onRefresh and onLoadMore overrides against the library interfaces and confirm the refresh layout in the layout file is the smartrefresh widget, so the listeners still get registered. The EventBus change also switches from getInstance() to getDefault(). I need to confirm that AppEventBus.getDefault() returns the same bus the receiving screens subscribe to. If it doesn't, events 10010, 10011 and 10012 will go nowhere.

The download path is the other quiet risk. downloadFilePath and the directory passed to presenter.downloadVideo have to point to the same place. Otherwise onCastDownloadFinished checks localFile.exists() on the wrong file and silently skips the upload. Both now use getDownloadDir(), so they stay consistent with each other. Still, I should check that getDownloadDir() resolves to the same directory downloadPath did, so files already downloaded are still found. Every place this class builds a path needs the same update.

For verification, the first bar is a clean build. After that, a test should check a few things. Pull-to-refresh and load-more on the history list still reach the presenter. Finishing a cast download with an existing file and a selected video produces an UploadVideo whose filePath equals downloadFilePath. Leaving the screen posts 10011 and 10010 only when hasExported is true and 10012 only when hasDeleted is true, on the bus other screens listen to. The share and open actions each send one analytics call through the new tracker, and the delete action sends reportShare and also reportVideoState when the deletion goes ahead.